The room message actions no longer compile against the current APIs. The shared action contract and several room-view accessors have been renamed, so the love-game icon handler and its sibling handlers no longer line up with them. Bring the love-icon handler back in line so it builds and still updates the icon and progress bar.

Today ActRoomGameLove overrides handle from IMsgAction. It parses the JSON into a GetXiuZuanIconBean and schedules a VLBlock through VLScheduler. That block calls getLoveView().showIcon(iconBean) on the room content and then presenter.bindProgressBar(iconBean). The base action now expects processResult with the same four parameters. The room content exposes the icon view as getXiuZuanIconView, and its show method is updateIcon. The sibling love handlers need the same move: LoveEnd goes to setLimitReason/reset and LoveGet goes to showSuccessTips/getXiuZuanIcon. So this file only needs the override renamed and the view call pointed at the new accessor.

I keep the parsing, the scheduling and bindProgressBar exactly as they are. I don't add a compatibility shim or keep handle alongside, because every action is being renamed together. A test should send a love-icon message and check two things: updateIcon receives the parsed bean on the scheduled block, and the progress bar is still bound with that bean.